Logging across the app goes through a class named `LogManager2` in `com.talsatix.log`, while the project means to have a single logger named `LogManager`. The contacts sync adapter service and other classes such as the call service and base activities still call `LogManager2.logger`. Every caller should log through `LogManager.logger` so there is one consistent logging entry point.

Right now `ContactsSyncAdapterService` imports `com.talsatix.log.LogManager2`. In `performSync` it logs through `LogManager2.logger.info` in three places. One call fires when a sync runs and prints the account. Another fires when `getCommConnection()` returns null, which means `loadGsmContacts` is skipped. The last fires when `KandyApplication` reports it is in the background. The same pattern is spread over `CallService`, `BaseHeaderActivity`, `BaseKandyActivity` and more classes, with calls at debug, verbose, info and error levels. The switch is mechanical: change the import to `com.talsatix.log.LogManager` and point each call at `LogManager.logger`. Log levels and message texts stay the same.

I am doing this as a straight rename at each call site. I am not adding a forwarding alias, because an alias would leave two names in use, and the goal is to get down to one. I still need to check that `LogManager` exposes a static `logger` with the same `debug`, `verbose`, `info` and `error` methods. I also need to grep for any remaining `LogManager2` references. After that, the build compiling is the main test. A quick check that a sync still emits its info lines would confirm the behaviour is unchanged.